The endpoint chip row for hour, day and day-series reports no longer builds against the current report and settings types. The report classes are no longer generic, the temperature display's apparent check is no longer a property, and a chip's endpoint is nullable where the click handlers need a definite one. The chips need to compile again and keep working as before: the same chips in the same order, apparent temperature hidden while temperatures show as apparent, and a click on a chip selecting that endpoint. The report sheet that embeds this row depends on it.

Today `EndpointTooltipChips` has two branches. For HOUR and DAY it casts `data` to `SingleReport<*>`, takes the `BaseCast` source's `resolvedPoints`, sorts them by enum ordinal and drops the apparent-temperature chip when `TemperatureDisplay.isApparent` holds. For DAY_SERIES it casts to `SeriesReport<*>`, reads the `DaySeries` maxima for temperature and precipitation probability, and builds at most two candidates, which go through the same apparent filter. The click handler passes `candidate.point.endpoint` straight to `state.onSelectedChange` and `onSelectedEndpointChange`.

None of that compiles now. `SingleReport` and `SeriesReport` take no type arguments, so the star projections are errors; the casts just become plain `as SingleReport` and `as SeriesReport`. `isApparent` on `TemperatureDisplay` is called as a function now, so both filters need `isApparent()`; the surrounding cast of `settings.temperatureDisplay.value` can stay as is. And `point.endpoint` is nullable while both callbacks want a non-null `Endpoint`.

For the nullable endpoint I could either filter out candidates without an endpoint or assert non-null at the call. The label already does `candidate.point.endpoint!!`, and candidates are built from maxima looked up by a concrete endpoint, so a missing one would be a construction bug rather than a case to skip quietly. I'll assert with `!!` in the click handler to match the label, rather than introduce a second policy. The cost is that a null endpoint would throw on click as it already would on label rendering. I'm not changing the casts' semantics: the comment still holds that a wrong report shape throws `ClassCastException`, and the new report sheet passes DAY_SERIES only when the source is a `DaySeries`, but it passes HOUR or DAY for a `SingleReport` or `DayReport` without checking that the source is a `BaseCast`. I still want a look at whether other callers of these report classes use the old generic form.

A test should render the HOUR/DAY branch with `temperatureDisplay` set to an apparent and a non-apparent value and check that the apparent-temperature chip appears only in the latter. For DAY_SERIES it should check that clicking the temperature or precipitation-probability chip hands that endpoint to both `state.onSelectedChange` and `onSelectedEndpointChange`, and that the selected chip follows the report's endpoint flow.